When the info screen is hidden and shown again quickly, the old animation loop can keep running alongside the new one. The text then scrolls erratically or too fast. Each showing should have exactly one active scrolling loop, with any earlier loop ending reliably.

Today `hideNotify` sets `fin` to true and `showNotify` starts a fresh `Thread(this)`. The first thing `run` does is set `fin` back to false. If the canvas is shown again before the old loop has checked `fin`, the new thread clears the flag. Both loops then keep updating `offset` and `velocidad` on the same object. A single shared boolean cannot tell one thread to stop while letting another continue. Moving the reset into `showNotify` fails for the same reason. Joining the old thread in `showNotify` would block the caller.

I'll keep a reference to the thread `showNotify` starts in a field, `hilo`. The loop will continue only while it is that current thread, so a replaced loop exits on its next check. `hideNotify` still sets `fin`. A test should hide and show in rapid succession and confirm that only one loop advances `offset`.